The ability index classes build their join points with a project-local factory and join point type (`aspectfactory.AspectFactory`, `aspectjoin.JoinPoint`), and different index classes even import these from different packages. Meanwhile the advice side and the boxing helpers already use the standard AspectJ runtime. Because of this mismatch, join points built in these stubs are not the type the rest of the AspectJ tooling expects. Every ability index stub, including `EvroNexComponentAbilityIndex`, should build its static parts and join points with the standard AspectJ runtime classes. Dispatch behaviour and signatures must stay exactly as they are.

Each public static method in this class does the same three things. It builds a `JoinPoint` from a pre-built static part with null this and target. It wraps the join point, plus any arguments, into a closure. It hands that closure to `AspectAdviceDispatcher.dispatch`. `getReusedStatus`, `getUserLoginInfo` and `getPlatformInfo` carry no arguments. `startLocalPlayBackActivityForResult` passes its four arguments as an `Object[]`, boxing `requestCode` through `org.aspectj.runtime.internal.Conversions.intObject`. The static block creates a factory from the file name and class. It then fills `ajc$tjp_0` to `ajc$tjp_3` with method-execution static parts, whose method signatures are spelled out as strings.

The problem is the types. The factory and join point come from `aspectfactory.AspectFactory` and `aspectjoin.JoinPoint`, with `JoinPoint.JoinPointStaticPart` as the static part type. The class already reaches into the real AspectJ runtime for `Conversions`. Sibling index classes import the same concepts from yet other packages (`aspectreflect`, `joinpoint`, `abilityaspect`). So the join point object handed to the dispatcher is a local type, not `org.aspectj.lang.JoinPoint`. I want one consistent runtime across all index classes, and the obvious one is the AspectJ runtime this code already partly depends on.

The smallest correct fix is to switch the imports to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` and use that API's names. `makeJoinPoint` and `makeJoinPointWithArgs` both become `Factory.makeJP`. `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and the field type becomes `JoinPoint.StaticPart`. I considered keeping a thin local adapter with the old method names so the call sites stay untouched. That would keep two vocabularies alive, though, and hide which runtime is really used. Changing the call sites directly is clearer and matches what the other index classes are getting.

The four-argument stub needs care. The old code had a separate `makeJoinPointWithArgs`. `Factory.makeJP` is overloaded: the sibling `AlarmComponentAbilityIndex` calls it with two trailing arguments, and I expect an overload taking an `Object[]` of arguments for the four-argument case. That array, including the boxed `requestCode`, is what advice will see as the join point arguments, so it stays unchanged. The no-argument stubs use the three-argument form. The signature strings must carry over verbatim: modifier `"9"`, declaring type, colon-separated parameter types and names, `"java.lang.Exception"`, and return type. So must the line numbers 20, 25, 30 and 35 and the mapping of `ajc$tjp_0` through `ajc$tjp_3` to their methods. `AspectAdviceDispatcher` stays imported from `aspectrt`, and the closure construction and `linkClosureAndJoinPoint(65536)` calls stay as they are.

Other code has to follow. The `FrameComponentAbilityIndex`, `AlarmComponentAbilityIndex` and `MapComponentAbilityIndex` stubs get the same switch. `AlarmComponentAbilityIndex` also moves its dispatcher import from `abilityaspect` to `aspectrt`. I still need to check everything that consumes these join points: the closure classes, the `...Advice` methods these stubs line up their arguments with, and the dispatcher itself. Any of them typed against the old local `JoinPoint` would stop compiling or fail at runtime. I also need to confirm the AspectJ runtime dependency is on the classpath of every module that holds these index classes. Once nothing references the local factory and join point packages, they can probably go.

A test should call each stub with an advice hook that records the `JoinPoint` it receives. It should assert that the join point is an `org.aspectj.lang.JoinPoint`, that its signature name and declaring type match the method, and that `getArgs()` for `startLocalPlayBackActivityForResult` yields context, fragment, uri and a boxed `Integer` equal to `requestCode`, in that order. It should also pin down that the no-argument stubs report an empty argument array and that the return values of `getUserLoginInfo`, `getPlatformInfo` and `getReusedStatus` still pass through the casts unchanged.